MainActivity's permission result handler casts the value of the application's permissionManager to PermissionManager before notifying listeners. The cast and its import add noise. The cast should go while keeping the same behavior: after request code 8502 is granted, registered listeners are still notified.

In onRequestPermissionsResult, when the request code is 8502, there is at least one result, and the first result is PERMISSION_GRANTED, the activity calls notifyListeners on the object returned by BrinotorApplication.instance.permissionManager.getValue(). Today that value is first cast to PermissionManager, and PermissionManager is imported only for that cast. The permissionManager holder probably already gives back a PermissionManager, since the rest of the app seems to use it directly. If so, the cast adds nothing, and dropping it leaves the import unused.

I will call notifyListeners straight on getValue() and remove the import. The condition and the super call stay as they are. I still need to check that getValue() really returns a PermissionManager and not a raw or Object type, or the call will not compile. A test would grant request 8502 and check that listeners are notified once. It would also check that a denied result or an empty grant array does not notify them.